The forum "Dian Tai" fragment drives its pull-to-refresh layout through calls like `j(false)`, `b(0)`, `k(false)`, `c(0)` and `d(0)`. It also overrides the base fragment's layout id as a Kotlin property. Neither form matches how the refresh library and `BaseFragment` are now used across the forum and collection screens, so the fragment is out of step with its siblings and hard to read. Port it to the named refresh-layout API and the function-style layout id override. Refresh, load-more, retry and login/logout reload must behave exactly as they do now.

Today the fragment supplies its layout through `override val layoutId` with a getter returning `R.layout.lt_fragment_forum_dian_tai`. It talks to `item_fragment_forum_dian_tai_refresh_layout` only through single-letter methods whose meaning I have to infer from context and from the comments beside them. The sibling fragments (ShaiZheng, QiuZhu, CollectExercise) are moving to the named SmartRefreshLayout calls and to overriding `getLayoutId()` as a function. CollectExercise also overrides `getContext2()`. So the base class probably exposes these as functions, and I should check that `BaseFragment` really declares `getLayoutId()` that way. If it does, the property override would no longer compile, and that forces the override change here.

The mapping follows from where each call sits and matches what the sibling files use. On a successful refresh, `j(false)` clears the no-more-data state and `b(0)` ends the refresh animation: `setNoMoreData(false)` and `finishRefresh(0)`. On the no-network branch, `k(false)` ends the refresh as failed, which is `finishRefresh(false)`. That is the boolean overload, not the int-delay one, and keeping that distinction matters. After load-more, `j(true)` on an empty page becomes `setNoMoreData(true)`, and the unconditional `c(0)` becomes `finishLoadMore(0)`. Every `d(0)` in the error handlers and the two event subscribers is an immediate programmatic refresh, so it becomes `autoRefresh(0)`.

I am renaming the calls one for one rather than restructuring the flow. I will not fold the repeated `showEmpty { hideEmptyState(); autoRefresh(0) }` blocks into a helper, even though the three error handlers clearly invite it. The siblings keep the same shape, and a pure rename keeps behaviour identical and review easy. In the load-more callback I keep the order this file already uses: the empty-page check comes first and the finish call second, even though ShaiZheng does them the other way round. The safe calls on the refresh layout stay in the retry lambdas and in the `LoginSuccessEvent`/`OutLoginSuccessEvent` subscribers, because those can fire after the view is gone. The direct calls inside the refresh and load-more callbacks stay non-null, since they only run while the view exists.

Beyond this file, the sibling fragments need the same treatment, and any imports of the old listener types need replacing with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. In this file I only need to confirm that the imports still resolve once the calls are renamed.

A test should pin down the observable sequence. A successful refresh leaves no-more-data cleared and the refresh finished. Refreshing without network shows the `duia_base_no_net_use` toast and finishes the refresh as failed. An empty or null load-more page sets no-more-data, and a non-empty page does not. Load-more always finishes. Each error state's retry, and both login and logout events, trigger an automatic refresh, and an event arriving with no view does nothing.